Two selections in the cloud services screens outlive the context they were made in. On the purchase screen, a plan picked under one service kind can still get ordered after the user switches to the other kind. After a device is unbound, opening Bind again can confirm with the earlier device. Each case should require a fresh choice and show the usual prompt, so nobody pays for or binds something they did not pick.

The purchase flow in CloudServicesTest opens the buy screen from tv_bt_service_renewal, waits for plans such as "27.0", and later orders through order(buy, 0, "27.0"). Nothing checks what happens when a plan is tapped and the kind is then switched with tv_all_time_video. The selected index is probably kept in the activity and still points into the new list, so tv_bt_set_intent goes ahead with a plan the user never saw under that kind. I want the test to tap "27.0", switch kind, press order, and expect the "Please choose a plan" toast. Clearing the selection whenever the kind changes seems better to me than re-checking the index against the list at order time. A stale index can still be in range and quietly map to a different plan.

The unbind case is similar. After confirm() the services screen shows "Bind", and the detection status call returns a null result. The chosen device is probably still held from the earlier bind. The test taps "Bind" inside rl_my_services and retries until rl_lower_popup is VISIBLE, because the list may refresh after the unbind. It then presses tv_bind_sure and expects "Please choose a device to bind". The activity code that holds these two selections still needs a look, so that each one is reset when its popup opens or its kind changes.